The local action log store trims and batches logs wrongly. Trimming to the size limit looks at the database file's length, which does not shrink right away when rows are deleted (with write-ahead logging it shrinks only at a checkpoint). So one trim can delete every stored log instead of only the oldest ones. Batching unsent logs can produce an empty first batch when a single log is over the limit, and it undercounts the next batch. A schema upgrade also fails to drop the old log table. Trimming should keep the newest logs, batches should be honest about size, and upgrades should really recreate the table.

Right now deleteToLimit reads the length of the file at mySQLiteDatabase.getPath(). It deletes the row with the lowest rowid and reads the length again, looping while it is above limit or until a delete removes nothing. SQLite does not give pages back to the filesystem on delete. Freed pages go to the freelist, and under write-ahead logging the main file changes only at a checkpoint. So the length barely moves, and the loop probably runs until the table is empty. I want a measure that falls as rows go. The pages actually in use, (page_count − freelist_count) × page_size, do that, and I can read them in one query through DatabaseUtils.longForQuery with the pragma table-valued functions. I'll put that in a small usedSize helper and use it before the loop and after each delete. Running VACUUM or a checkpoint after every delete would also make the file shrink, but that rewrites the database on each row, which is far too costly. The pragma functions need a reasonably recent SQLite, so the minimum API level still needs a look.

The chunking loop adds each row's toString byte length to nextSize before uid is put in. When the total passes limit, it closes innerArrayList, starts a new one and sets nextSize to 0, then adds the row to the new chunk. That has two faults. If the very first row is already over limit, an empty list gets closed and sent as a chunk. And the row that opens a chunk isn't counted in it, so chunks can run past limit. I'll keep the row's size in rowSize, close the chunk only when it is non-empty, and start the new count at rowSize. A single oversized row then stays alone in the chunk it opened. nextSize is still over limit, so the next row closes that chunk at once.

onUpgrade runs DROP TABLE IF EXISTS with DB_NAME, which is the file name, not the table. The old table survives, and onCreate probably fails on it or leaves the old schema in place. It should use DB_TABLE.

Tests should pin down four things. Trimming to a limit above the used size keeps the newest rows and does not empty the table. A first row larger than limit gives no empty chunk. Chunk totals count the row that opens them. An upgrade leaves a fresh, usable table.